The home screen misbehaves when data is reloaded. A slow recommended-house page that returns after a refresh gets appended to the new list, which duplicates or mixes results. A failed page load leaves the page counter advanced and the list stuck in its loading state. Tapping a headline in the hot-articles flipper can open a different article after the index data is replaced. Item spacing in the new-house and recommended lists grows every time they are set up again. A region-list response with no body crashes the screen. All of these should behave correctly across repeated refreshes.

The recommended list is paged. A reset clears housseListBeanArrayList, sets page to 1 and calls getRecommendHouseList. That enqueues a RecommendList call whose onResponse checks only that the body is non-null, and then it appends and redraws. Nothing ties a response to the reset it belongs to. If a page-3 request from before a refresh comes back after the reset, its items land on the fresh list. onFailure is empty. Nothing rolls page back and nothing ends the recycler's refresh or load state, so a single network error wedges paging.

To fix the staleness I'll keep a counter, recommendGeneration, and increment it in the reset path next to page = 1. Each request captures the current value in a final local before enqueueing. Both callbacks drop their result if the counter has moved on since. I considered cancelling the in-flight Call instead, but that means holding a reference to every outstanding call. A generation check is simpler and also covers responses that are already being delivered. On failure for the current generation I'll decrement page when it is above 1, assuming the caller incremented it before requesting. The pagination listener in lazyLoad probably does that, but I still need to confirm it. Then I'll call refreshComplete with the current list size so the view leaves its loading state. The guard on page > 1 keeps a failed first load from taking page to 0.

The flipper items set a click listener that reads hotArticlesBeanList.get(finalI) when the user taps. That field is reassigned on every index response, so a tap can resolve against a newer list. The result is the wrong article, or an index out of bounds if the new list is shorter. The item should open the article it displays. So I'll capture the HotArticlesBean object when the item is built and read its id in onClick, and update the comment to match.

The spacing problem has the same cause in two places. Every index response builds the new-house section again and calls addItemDecoration with a new SpacesItemDecoration. The recommended list's setup adds the divider whenever type == 1. RecyclerView stacks decorations, so the padding grows on each pass. I'll add the decoration only when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on these views. I believe that holds, but it needs a look. The alternative is to remove the old decoration first, which needs a stored reference, and the count check is enough here.

The CountryListBean callback calls response.body().getData() directly, so an error response with no body throws a NullPointerException. An early return when the body is null mirrors what the recommend callback already does.

Tests should cover the stale-response case: start a page request, trigger a reset, then deliver the old response, and the list must contain only post-reset items. A failure on page 2 should leave page at 1 and complete the refresh. A failure on page 1 should keep page at 1. After the index data loads twice, each recycler should report one item decoration. Tapping a flipper item after the article list has been replaced should start ArticleDetailActivity with the id of the article that item showed. A null-body region response should not crash.